The analytics manager tests still assume that the in-house tracker is a test double that keeps its events in a list in memory. That no longer holds: the in-house tracker is now the real events client. It batches events and posts each batch to an events server. As a result, the current assertions about in-house events check nothing real.

The tests should check what actually reaches the server. An event sent to the in-house tracker must arrive there in a posted batch. An event that is filtered out must never arrive. The setup test should confirm that the tracker in use is the real one.

Right now the setup test casts the IN_HOUSE tracker to InHouseService and checks that its trackedEvents list has no "ContestJoined". The filtering test sends "ContestJoined" and "TeamCreated" to IN_HOUSE. It then waits until that tracker is an InHouseService holding exactly one event, and asserts that the event is "TeamCreated". Once the in-house slot holds an AnalyticsEventTracker, the cast fails and there is no list to read. The events now go through a SessionTracker and its EventBatcher, which sends each batch through a sender to an HTTP API.

The honest check is at the wire. The ApiProvider reads the system property "events.backend.url" on each request and uses it in place of its base URL when it is set. So in the class setup I point that property at the local rest server, with a trailing slash, next to "app.backend.url", and I clear it in the teardown. Reading the tracker's internals instead would tie the test to the batcher's structure and still not prove that anything leaves the device. The setup test then only has to assert that the IN_HOUSE tracker is an AnalyticsEventTracker.

Batches go out when their interval ends, so the test cannot assert straight away. I loop until "TeamCreated" shows up among the event names the server has received. On each pass I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and sleep for 20 ms so the network thread can make progress. The loop has a 60-second deadline and fails with "timed out" when it runs out. I do not know the flush interval for certain, so a generous bound is safer than guessing.

The negative check only means something after the positive one. "ContestJoined" is sent before "TeamCreated", so once "TeamCreated" has arrived I assert that "ContestJoined" is not among the received names. To get the names I take api.getEventBatches(), read each batch's "batch" list, and collect every event's "eventName". The server side probably needs that getEventBatches method, and I need to confirm the JSON field names in the posted body match these keys.